The main screen has several related faults. Opening the drawer posts an update to the server instead of just refreshing the menu. Settings cannot be reopened after closing it with the home button. After the tariff sheet, fixed price does not stay on the navigation screen. The odometer is not asked for when a drive starts. Payment apps and the printer fallback do not get the ride's receipt. Resuming can register the front receiver twice. Camera alerts do not run outside a ride. All of this should work from a normal start and after a restart.

Today the drawer's onDrawerOpened calls refreshDisplay, which logs "UPDATE TO SERVER!" and fires a RestPostTask. That is a server round trip every time someone swipes the drawer, and the menu groups are never set up for the current mode. I want the drawer to call updateNavigationMenu, so normal mode hides the shift and taxi mode items. refreshDisplay is still the path that settings closes through, so that is where the hub's fragmentOpen flag gets cleared. Without that, the hub still thinks a fragment is open after settings closes with home, and the next pick of settings from the drawer does nothing.

The tariff sheet needs the same treatment. When it removes itself, fragmentOpen should be true only if the sheet's action pushed another fragment, as fixed price does with navigation. Comparing fragmentStack.peek() with previousFragment in a small hideSheet method covers that. A plain reset to false would break the fixed-price case that the new TaxiMeterTest checks through the "NAVIGATE" tag.

For drives, both start paths already call toggleDrive(true, false). I add showOdometer right after each, so the odometer screen appears at the start and the trip's readings begin from the entered value. OdometerTest now sets odoenable and expects the OdometerFragment straight after the start click, before any fixes arrive. Whether showOdometer itself checks that setting is something I still need to look at. Both start paths also reread driveCount from preferences so they use the stored value and not whatever the field held earlier. In restarts, initMap runs before the stored "unlimit" answer reaches the unlimited field, so the camera layer is skipped for a licensed user. A restoreSavedState wrapper copies the stored flag into the field and then calls initMap, and onCreate calls it in place of initMap.

Inside initMap's camera branch, after loadCameras, I register a CameraAlertListener on the GPS provider every 5000 ms with no distance threshold, assigned to dbHelper. I wrap it in a try/catch for SecurityException, since the permission may not have been granted. The comment says it is paused while a ride runs. I need to check that the pause and unregister really happen where rides start and where the activity is destroyed, or the listener leaks.

On payment, the result handlers reread the ride's stored receipt, so persistReceipt(elapsedTime2) has to run before SumUpAPI.checkout and before launching the kaching merchant app. When no SumUp receipt exists, the toast alone leaves the rider without a receipt. I start PrinterList for result 5300 so the ESC/POS path prints the ride's own receipt, and the handler for 5300 needs checking. The receiver registration in resume first unregisters frontReceiver, because setupActivity may already have registered it and LocalBroadcastManager would keep both, so every broadcast would be delivered twice. Unregistering a receiver that is not registered is harmless there.

The floating button fab3 becomes appendPointButton in the dashboard show and hide code. Its declaration and lookup elsewhere must change to match. For tests, MainScreenTest should pin down the drawer's visible items in normal mode after a second start, and that settings reopens after home. OdometerTest should pin down the prompt at drive start and the saved reading of 1030. TaxiMeterTest no longer opens the drawer in setup, because a drawer open no longer triggers a server post.